Several activity screens still get their Context from the BaseActivity accessor getActivity2() rather than the standard getActivity(). This applies to list adapters, layout managers and refresh footers. The user search screen should use getActivity() like the rest, so that one accessor is used consistently across activities.

In the user search screen, the UserListAdapter2 and the LinearLayoutManager for the recycler view both take their Context from getActivity2(). The same pattern shows up in the task focus list, robot, organization search, shop task holder, daily sign-in and bag screens. There it also feeds BallPulseFooter, MerchantTaskAdapter, WareAdapter, AdapterRoom, TypeDataAdapter2 and GridLayoutManager. The name getActivity2 is unclear next to getActivity, and having two accessors invites drift. So I'm moving every call site to getActivity().

I'm doing a straight swap at each call site rather than adding a local helper or caching a Context field. That keeps each screen's construction order as it is: the adapter is still created before setOnItemClickListener, and the layout manager is still set before setAdapter.

I still need to check in BaseActivity that getActivity() returns the same activity instance that getActivity2() did. I also need to decide whether getActivity2 can be removed once every caller across the remaining files is switched. A quick check should confirm that the search list still renders and that item clicks still fire.